Code across the app checks for null-or-empty strings through Guava's `Platform`. That class is an internal helper, not meant for callers. These checks, including the group-id check in the event creation intent factory, should use Guava's public API, with null and empty strings treated exactly as before.

Today the event creation intent factory reads the group id from the group config. It adds `group_id` and `group_name` to the intent only when `Platform.stringIsNullOrEmpty(groupId)` is false, and `group_name` is added even if it is null. `Platform` is a package-internal helper in Guava's base package. Depending on it is fragile, because its members can change or become inaccessible across Guava versions. The public `Strings.isNullOrEmpty` has the same meaning: it is true for null and for the empty string. Swapping the call and the import is therefore behavior-neutral. I prefer this over a hand-written null-plus-isEmpty check, because the same pattern already runs through many other files and they should all move together.

Every other `Platform` call site has to change in the same pass, including spec components, listeners and loggers. Afterwards I still need to search for any leftover `Platform` imports. A test should confirm that a null or empty group id produces no group extras, while a non-empty id adds both `group_id` and `group_name`, even when the name is null.